The weather map markers misbehave in a few ways. A marker declared without a city can fail when it is drawn. When a new period's data arrives, a marker keeps showing the old values until something else makes it redraw. This is most noticeable with still icons in wind mode. The cloud fade animation can also let its alpha drift outside 0 to 255, so clouds flicker or vanish. Markers should draw with no city set, redraw when their data changes, and fade clouds smoothly.

In the WeatherDataView constructor, cityName comes from styleable index 3 and can be null. Only a null type and a null day get a default. A marker laid out with no city attribute therefore carries a null cityName, and any later use of it, such as comparing names, probably fails. I'll default it to an empty string, the same way day defaults to "day1", and update the comment to match. The TypedArray is also never recycled, so I'll recycle it once the strings are read. After a period change, the listener updates the fields and calls drawableStateChanged, but that does not ask for a redraw. With animation off, nothing else invalidates the view, so the old period stays on screen. Adding postInvalidate fixes that, and it is safe to call from a non-UI thread. The wind views have the same gap and need the same call.

The cloud animation adds or subtracts 25 per frame with no bound. The existing comment admits it relies on Paint.setAlpha keeping only the low byte, and that wraps the value around. I'll clamp it to 0..255 after each step instead of adding a separate rising/falling check. The sibling views need the same clamp. A test should add a marker built from an empty attribute set and draw it in every mode. It should also turn icons still, switch to wind mode, change the period, and check that each marker's bitmap changes to show that period's wind.